In the update prompt's settings rows, the error or install-guidance row is drawn by a single-line `if` that has no braces. This is the only conditional in that block written that way. Restyle it as a braced block so it matches the surrounding code and later edits cannot silently change what the condition guards. Behaviour stays as it is.

Today SectionBlockContent draws the "Install" and "Dismiss" rows unconditionally. After them comes `if (vm.getErrorMessage() != null)` with a bare `showSettingRow` call on the same line. That call passes the message as the title, a null subtitle, and an ActionRunner of kind 3 that clears it. Then `composer.p(false)` closes the group. The risk is small but real. If someone later adds a second statement meant to run under the same condition, the missing braces mean only the first one is guarded. Anyone skimming past `composer.p(false)` could also misread the scope.

I'm only adding braces and splitting the call onto its own line. The arguments, the order and the group close all stay as they are, so what gets composed is unchanged. I considered moving the null check into showSettingRow, but that would change a shared helper for a purely local readability fix. A test should confirm that the error row appears only when getErrorMessage is non-null and that tapping it still clears the message.